The gallery crashes when the server returns an image with no id, because sorting the image list throws. Images without an id should still be shown, placed after the numbered ones, instead of taking down the screen. Non-numeric ids are a separate matter.

In GalleryImageAdapter, setData sorts the caller's list in place with compareByImageId. That comparator passes getImageId() straight to Integer.valueOf, so a null id throws and the whole sort fails. The fix is to decide ordering for null ids before any parsing. If either id is null, I return Boolean.compare on the two null checks, so null sorts after non-null and two nulls compare equal. That keeps the comparator consistent, which Collections.sort needs. Filtering null-id images out would hide data, and catching the exception would leave the order undefined. Non-numeric ids still throw, and I update the comments to say so.

AlbumAdapter and HomeAdapter have the same comparator shape, so they get the same guard. Other similar comparators still need a look. A test should check that a mixed list sorts numerically with null ids at the end, and that an all-null list does not throw.